Several platform-bridge methods have names that describe something other than what they do. The share button on the objectives screen calls `openUrlWithTitle`, yet that call actually posts a Google+ share of the player's level and reputation with hashtags. The names should match the behaviour so callers aren't misled.

When the share path is taken on the objectives screen, the code builds the share text from the higher of the male and female levels plus the reputation. It then calls `GameHelper2.openUrlWithTitle` with that text and the share hashtags. That delegates to `Platform.openUrlWithTitle`, whose Android implementation builds the Play Store URL and runs a `GooglePlusShareRunnable`. So the method already shares; its name just suggests opening a URL with a title, and the bridge calls its parameters `msg` and `dialogCaption`. I'll rename the method to `shareOnGooglePlus` through all layers and name the arguments text and hashtags/subject. Behaviour stays the same.

The same mismatch shows up elsewhere. `exitPlatform` only reads screen brightness, `isWorkerRunning` checks for a Bluetooth adapter, `pauseWorker` closes the Bluetooth connection, `updateAppState` creates an auto-match room, and `refreshActivity` hides the system UI. I'll rename these too. Every implementer and caller of `Platform` and `GameHelper2` has to follow, including `GameDefinition.resume`. Since nothing changes behaviourally, the check is that the project compiles and the share button still opens the share flow with the same text.